On the DIY watch face page, pressing Reset while a chosen photo is still being drawn can be overtaken by that drawing. The photo then wins over the default preview. Operations started on this page should finish in the order the user asked for them.

Right now `execute` launches each operation in `viewModelScope` on `Dispatchers.IO`. It disables the sync button with `synBtnState.postValue(false)`, runs the operation, then posts true again. Nothing orders one call against another, so two calls can run at once on different IO threads, which the KDoc admits. That is what goes wrong when a photo is still being rendered as the background and the user taps Reset: the reset can finish first, and the photo then overwrites the default preview. Disabling the sync button doesn't prevent this, because Reset is the title bar's right button, not the sync button.

I'll use a single-slot view of IO via `Dispatchers.IO.limitedParallelism(1)`, held as a field, and launch on it. Calls then run one at a time and keep using IO threads. A Mutex would also work, but the dispatcher changes only the argument to `launch` in `execute` and is probably the simplest way to keep calls in the order they were made. The button flags still post false and true for each call. A test should choose a photo, press Reset straight away, and check that the default preview is what shows once the view model's job is done.